On the task ranking screen, pulling the list down to refresh never finishes. The pull-refresh spinner stays up after the reload returns, and the list stays hidden. A refresh should end once the response or error arrives. The list should show again and the screen should go back to its usual state, so users can pull to refresh more than once.

The activity hides mXListView at creation. Its main-thread m_handler is the one place the network result lands. For any message code, it re-checks the empty state, sets the "no ranking" text when the list is empty and hides mProgressBar. It never calls stopRefresh on the XListView and never makes the list visible. So after a pull-down starts a reload, getPullRefreshing stays true for good. mRefreshBtn is declared but probably never created in onCreate, so ending its animation from the handler would crash.

I'll create the RefreshActionBtn in onCreate next to the other views. In the handler, I'll show the list, stop the XListView refresh and end the button's refresh. The handler never looks at the message code, so success and errors both end the refresh. Putting this in the handler means every way into a reload ends it the same way. I'll also update the handler's doc comment. A test should pull the list down past its header, check that it is refreshing, wait for that to clear, and check that the empty-state view is still visible.